The secondary voice interaction tests cover starting a recognition session but not cancelling one. Add a test showing that when the manager cancels a session on a ready service, the service goes back to its default state. Without it, a broken teardown path would go unnoticed.

The existing test in VoiceInteractionTest checks the start path: the config's opaque data arrives intact and the manager records attachAssistData. Nothing checks what happens when the manager cancels the session. The test comment calls this the manager's shutdown, code 3, which posts a shutdown step on the service. I want a test that goes through the same binder proxy the real caller uses. It builds the service with Robolectric, binds it through onBind wrapped by Stub.asInterface, and starts a session with a plain RecognitionConfigInternal whose opaque data is null.

Shutdown is posted rather than run inline, so the main looper has to be idled twice. The first idle lets the service reach STATE_READY, which I assert so the cancel starts from a known state. The second idle comes after cancelSession. I reuse manager.sessionId so the cancel targets the live session. The test asserts that cancelSession returns true and that service.state ends at defaultState. This is a test-only change.